ExtendableSavedState is hard to read and maintain. It extends a class named k0.a_2, stores its bundles in a p.g_2 map, and reads entries through methods called i and m. None of these names say what they do. The class should be written against the real AndroidX saved-state base class and collection map types, with readable method calls. Parcel reading, parcel writing and the state layout should stay exactly as they are.

ExtendableSavedState today extends k0.a_2 and keeps its named bundles in a g_2<String, Bundle> field called stateBundles. When it writes to a parcel, it puts the keys and the bundles into two parallel arrays. It fills them with stateBundles.i(index) and stateBundles.m(index). When it reads, it pulls in a key array and a typed Bundle array of the same size and puts the pairs back into a new g_2 of that size. The names are unclear, but from how they are used, a_2 acts like AndroidX AbsSavedState and g_2 acts like SimpleArrayMap, with i and m working as keyAt and valueAt. The other sticker classes are moving to ArrayMap, FragmentStatePagerAdapter and the normal Fragment lifecycle names, so this class should move to AndroidX names as well.

I will switch the base class to androidx.customview.view.AbsSavedState and the field to androidx.collection.SimpleArrayMap, and use keyAt and valueAt. I am choosing SimpleArrayMap over ArrayMap because the field is public and, from what the class uses, probably only needs index access and put. Callers that read stateBundles may use other methods of the map type, so they still need a look. The parcel format must stay the same: the same size, the key array first, and index i of the keys pairing with index i of the bundles. A test should write a state with several bundles to a Parcel, read it back through CREATOR, and check that every key still maps to its own bundle. It should also check that the super state is kept, and that an empty map round-trips correctly.